Playlists added from a URL with a query string, such as a get.php link with user and type parameters, do not load properly. Their date is not picked up, and group titles that contain spaces are not kept whole. Such URLs should import and update just like plain file URLs.

Right now AFunkcia rebuilds a URL by splitting the part after the scheme on "/" and running each segment, host included, through URLEncoder.encode. That is form encoding. It turns ":" into %3A, "?" into %3F, "=" into %3D and "&" into %26, and spaces into "+". A segment like get.php?user=a&type=m3u becomes one escaped path name, so the request asks for a different resource, and the date or the file probably doesn't come back. A host with a port would break in the same way. The "+" for spaces is also wrong in a path, where it should be %20.

I'd rather not switch to java.net.URI or write a custom encoder in only one spot. Both places use the same per-segment loop, so I'll keep URLEncoder and restore those four characters afterwards, then change "+" to "%20". Because a literal "+" is already escaped as %2B before that last step, it stays distinct. Both copies of the loop need the same fix. Tests should check that a query URL is stored unchanged in p_list and that its modification date appears in the update dialog. They should also check that a "Kids Films" group becomes a single category after both import and update.